The offers DAO and the shops-and-offers DAO each carry their own private copy of the same helper that runs a block as one database transaction. The copies are identical, so a fix or tweak to how transactions begin, commit or roll back has to be made twice, and the two can drift apart. I want a single shared way to run a block as one transaction against the shops database, used by both DAOs. Behaviour must stay exactly as today: counter changes and shop-plus-offers deletes still commit only when the block returns normally.

Right now OffersDao and ShopsOffersDao each define a private transaction(block) that takes helper.writableDatabase, calls beginTransaction, runs the block, marks the transaction successful, and always calls endTransaction in a finally. OffersDao wraps increment, insertOrIncrement and decrement in it so the read of a stored count and the write of the new one can't interleave between two quick taps. ShopsOffersDao wraps delete and deleteAll so offers and their shop go together. The two bodies are the same line for line. That is the only problem: duplication, not a bug.

I'll move the helper next to ShopsDatabase as an internal extension on SQLiteOpenHelper, so each DAO calls helper.transaction { … } on the helper it already holds. An extension on SQLiteOpenHelper fits better than an extension on SQLiteDatabase, because the DAOs hold the helper, not a database, and every call site already reaches writableDatabase through it. A shared base class for the DAOs would also work, but it forces an inheritance relationship between two unrelated classes just to share one function. Marking the extension internal keeps it inside the module. The explanation of why counter changes need a transaction belongs to OffersDao, so I'll move that note to the class doc instead of losing it with the private function.

Behaviour has to stay identical. If the block throws, setTransactionSuccessful is never reached and endTransaction rolls back. The value the block returns, including null from increment or decrement when the offer is missing, comes back unchanged. Nested use still works the way it does today, since the body is the same: the block calls get and updateCount, which go through helper.writableDatabase on the same connection. Both DAOs need the import of the new top-level function, and the private copies go. Other DAOs that might have their own copy probably deserve a look too.

Tests should pin down that a thrown exception inside the block leaves the table unchanged. They should check that insertOrIncrement on a missing offer stores it with a count of 1, and that decrement to zero deletes the row. Also that delete(shopId) removes both the offers and the shop, or neither.